The per-server connect routine that lives in its own file as an extension on VpnForegroundService is still called connectSingleBody, while its own start log says "connectSingle". The name is awkward and out of step with its log. Rename it to connectSingle and keep callers and comments consistent.

In the service, the connect loop orders the servers so that a cached server for the candidate protocol goes first. For each server it records a start time, calls connectSingleBody(server), checks that the coroutine is still active, and passes the resulting ok flag and latency to connectionReporter.report. The routine itself is a suspend extension on VpnForegroundService in another file. Its log line already reads "connectSingle START", so the "Body" suffix is just noise. The KDoc on userCountry() also refers to connectSingleBody.

The fix is a plain rename, done in both places at once. The extension declaration becomes connectSingle. In the service, the call in the loop and the userCountry() comment change to match. Behaviour stays the same: same signature, same Boolean result, same reporting. One thing still needs a look before I rename. If the service already has a member named connectSingle with a matching signature, that member would win over the extension and change which code runs. I also need to grep the project for any other references to connectSingleBody. No new test is needed beyond a clean compile and the existing connection tests passing.